The policy checker keeps its own copy of the last policy result. That copy goes stale once something else changes the codes, for example when a dialog's button clears its own code. The checker should hold no remembered result and always report what the codes give now.

Today `evaluatePolicies` writes its outcome into `checker.current` on both exits. It writes null when the mode is `Unmanaged` or `OptedOut`, and otherwise writes the first non-null result from the policy list. Yet `PolicyChecker.currentResult()` already calls `evaluatePolicies` again on `context`, so the field is a second, parallel copy of the result. That copy only stays right until the codes change between evaluations. Keeping the field and refreshing it in more places would just add further update points to get wrong.

So I drop the field and both assignments, and `currentResult()` stays the only way to ask for the current result. Before removing it I still need to search this class for any read of `current`, since a reader would have to switch to `currentResult()`. A test should clear a code after an evaluation and check that `currentResult()` shows the change. It should also check that the `Unmanaged` and `OptedOut` modes still give null.